The Robolectric tests for the driver app label their classes and test methods with "Job N" numbers in the Javadoc. For example, the campaign tests say "Jobs 9 to 13" and each test opens with "Job 10:" or "Job 12:". These numbers point to an outside list that readers of the code don't have. They also tie the comments to one fixed numbering, which breaks as soon as tests are added, split or moved. The comments should describe only what each class and test covers, with no job numbers. The wording should stay otherwise unchanged.

In the campaign test class, the class Javadoc opens with "Jobs 9 to 13:" and goes on to list the campaign list, apply and cancel, the wrap choice, and the licence and car-photo steps. Each of the five tests, from listShowsCityCampaignsAndTheOwnOneAsCardWhileActive through carPhotoStepUploadsAPhotoThenSubmits, has a one-line Javadoc that starts "Job 9:" to "Job 13:". The same pattern runs through the sibling test classes: login, sign-up, home, message, mileage, account and push. The numbers carry no meaning a reader can check from the code. The test names and the rest of each sentence already say what is covered.

The smallest fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate. Mapping each job to something else, such as a link or a new index, would bring back the same outside dependency. Moving the information into test names isn't needed, because the names are already descriptive. In the campaign file, each prefix sits at the start of its sentence, so removing it leaves grammatical text. The class comment becomes "The campaign list of the Campaign tab, …".

A few places in the other classes need more care. In MileageTest, "Job 17 and job 19's polygons:" can't just be cut, because the polygons part is real content. I'll fold it back into the description as "the campaign's polygons". In HomeTest, the helper assertLoggedOut reads "Job 8 checks after a log out". It becomes "Checks after a log out" so that it still reads as a sentence. Nothing here changes behaviour, so no new test is needed. The check is that the classes still compile and the suite runs as before. A search for "Job" across the test sources should come up empty afterwards.